The base activity that every screen extends does not build cleanly. Its bottom navigation binding has no view id. The Firebase token logging calls task methods whose names are unclear and do not match the public Task API. Its SKU details callback takes a model type that no longer matches the listener interface. Users are also about to get a theme picker, and the theme they choose needs to show on every screen from the first frame. So the base activity has to apply the saved choice itself.

Right now `BaseActivity` creates `appHelper` with `InterstitialManager.create(this)` and then calls `super.onCreate`, `setContentView(getLayoutId())` and the ButterKnife bind. `@BindView` on `bottomNavigationView` has no id, so there is nothing to look the view up by. I give it `R.id.bottomNavigationView`, assuming that is the id in each layout, which still needs a check. `logFirebaseToken` chains `.c(...)` and calls `task.r()`, `task.m()` and `task.n()`, which are unclear names. I replace them with `addOnCompleteListener`, `isSuccessful()`, `getException()` and `getResult()`, and keep the same logic: warn on failure, log "Token received" when a result exists, and swallow exceptions from reading the result. This matches how the Firestore repository and `HistoricActivity` are moving to the named Task and GoogleApiClient APIs.

`onSkuDetails` overrides `SkuDetailsListener`, which now takes `List<IRSkuDetails>`. The `SkuInfo` parameter here would no longer override the interface method, so I switch the import and the signature. The body stays empty. Any subclass that overrides it with the old type probably needs the same update.

For theming, `setTheme` only has an effect if it runs before the content view is inflated. Putting one `ThemeChooser.applyTheme(this)` call in the base `onCreate`, before `super.onCreate`, covers every screen at once, so each activity does not need its own call. The picker dialog saves an index and recreates the activity, and this call then reads the index back. One edge case: a stored index outside the theme array would throw, so the dialog item list and the array must stay the same length. A test should check that the saved preference picks the matching style on a fresh activity, and that 0 is the default when nothing is stored.